The form-entry code still refers to the form engine under its old package and class names: FormEntryPrompt and the related model classes are imported from org.elrovex, and the checked exception wrapping engine errors is ElroVexException. The project now builds against the engine published under org.javarosa, and the collect exception is now JavaRosaException. Every caller, including the table pop-up fragment, needs to use the new names so the module compiles and behaves the same as before. No behaviour should change: the same failures should be caught and logged in the same places.

The pop-up fragment that edits one table cell builds its QuestionWidget from a FormEntryPrompt, which it imports from org.elrovex.form.api. Each place that can fail when talking to the form controller catches ElroVexException from org.raltalor.collect.android.exception and logs the message through mLogger.logAction with TAG. Those places are setupPopupLayout, the save on dismiss or pause, the save-then-relayout path, and the prev and next button handlers. onPrevButtonClick, onNextButtonClick and setupPopupLayout also declare that exception in their throws clauses.

The problem is naming, not logic. The engine dependency is now the org.javarosa artifact, and the project's own wrapper exception is JavaRosaException. Once those move, every reference to the old package and class here stops resolving. The other callers need the same rename: Question, MatrixTableAdapter, PopulateValuesFromHDD and FormEntryActivity. PopulateValuesFromHDD also moves from ElroVexHelper to JavaRosaHelper. This fragment has to move with them, or the build breaks.

I could keep a thin ElroVexException subclass or alias so old call sites keep compiling. That would leave two names for one concept, and the controller methods would throw the new type anyway. The catch blocks here would still compile only if the alias were a supertype, and that would quietly widen what they catch. A straight rename is cleaner and matches what the other files do. So I change the FormEntryPrompt import to org.javarosa.form.api, and switch every catch and throws clause from ElroVexException to JavaRosaException.

Edge cases are few, because the control flow stays the same. Every catch still logs e.getMessage() and carries on. The nulls check on mQuestionWidget before saveAnswer stays where it is, as does the order of createSavePointDataIfNeeded, saveAnswer and setupPopupLayout in the button handlers. I need to make sure I leave no stray catch of the old type in the anonymous OnClickListeners for the prev and next buttons, since those are easy to miss. I also have to confirm that the cast of the getQuestionsTable entry to FormEntryPrompt[] refers to the new class. Otherwise it compiles against a stale class if both jars happen to be on the classpath.

Beyond this file, I should search the whole project for any leftover org.elrovex import or ElroVex identifier: widgets, WidgetFactory, FormController, and any proguard or build configuration that names the old package. The exception class itself probably needs renaming in its own file, and the build dependency must point at the org.javarosa artifact. Any serialized or reflective use of the old class names would also need a look.

For testing, the key check is that the module compiles with no references to the old package. Beyond that, a test should cover the pop-up flow. Opening the fragment, pressing next at the last column so it wraps to column 0 of the next row, and pressing prev should each save the answer and rebuild the widget. If the form controller raises JavaRosaException, the fragment should log it rather than crash, the same as it did with the old exception type.